The registration screen's view model still reads questions, registration, network-state, error and device-token results through repository getter functions. The repositories now expose these results as plain properties. The view model needs to read them the new way so the project builds again, without changing what it exposes.

RegistrationViewModel wraps repository results in lazy delegates. These are questionResponse, registrationResponse, networkState, and updateDeviceToken, the last one taken from secondRepository. It calls getQuestionsResponse(), getRegistrationResponse(), getNetworkState() and getUpdateDeviceToken(). err is a custom getter that calls getErrResponse() on every read. The repositories behind these are switching to plain Kotlin properties. A public val already produces a JVM getter with the same get… name, so an explicit get… function can't sit beside it. The call sites therefore have to move to property access. The same rename runs through LoginViewModel2, NovelListViewModel, HomeViewModel2 and ChapterEditViewModel. Some other view models go the opposite way, and which direction each repository takes still needs a check.

I keep every existing semantic. The lazy properties stay lazy, so each one still grabs the repository's instance on first access. err stays a getter, so it re-reads the repository each time. The updateDeviceToken property keeps sharing its name with the updateDeviceToken() function. Kotlin allows this because properties and functions don't collide by name, and the property's getter doesn't clash with the function's signature. A test should check two things. Each lazy property must return the exact instance the repository holds. err must reflect a repository value that changes after the view model is built.